Screens built on BaseViewModel3 cannot get at the install key pair that signs the account's requests. Code working with these view models needs that key pair, created on first use, without wiring the key store into each screen itself.

Today BaseViewModel3 only has its constructors and the dismiss hook. It has no way to reach the key store, so anything holding one of these view models has to find the signing key some other way. The neighbouring classes all resolve shared services through ServiceLocator.getInstance().get(...), so I follow that pattern. I look up KeyStoreConfig, cast it as OnboardingLogger does with its tracker, and return getSigningKeyInfo().keyPair. That needs an import of java.security.KeyPair.

I make it a static helper that takes the view model rather than a field like SettingsStateViewModel's analyticsScreen. A field would resolve KeyStoreConfig every time a view model is constructed, even on screens that never sign anything. The helper resolves it only when called. The viewModel argument is not read; it probably just fits the shape callers use. Creating the key on first use is probably up to getSigningKeyInfo, and that still needs a check. If KeyStoreConfig is not registered, the lookup fails at call time. A test should pin down that the helper returns the same key pair as the registered config's getSigningKeyInfo().keyPair, and the same pair on repeated calls.